When the contact list adapter gets a new non-empty contact list, the alphabet index still holds letters and positions from earlier lists. Jumping to a letter can then land on the wrong row, or on a letter that has no contacts left. Each refresh should rebuild the index from the current contacts only.

Today, when vCards is non-null and non-empty, the list is sorted in place by pinyin. The loop then puts each letter returned by getAlpha into alphaIndexer, but only if the key is absent, with the value i + 1 to allow for the header. Because alphaIndexer is never emptied, a letter seen in an earlier call keeps its old position. Letters that no longer appear in the list stay in the map. So the containsKey guard stops the new position from ever being written.

I'll clear alphaIndexer at the start of the non-empty branch and put back the "↑" entry at 0, so the header key survives. I'm keeping the null-or-empty case as it is. The comment there says the old index is left in place, and I'll leave that alone. I'll also change the inline comment so it no longer says keys are never cleared. If sections and the alphabet bar are built from alphaIndexer elsewhere, they probably need a look too. A test should call the method twice with different lists. It should check that each letter maps to its first index plus one in the second list. It should also check that letters missing from the second list are gone and that "↑" is still mapped to 0.